The consent web view screen's Rx callbacks and posted runnables reach the activity through a layer of static pass-through methods, such as `onSaTokenChecked(activity, …)` and `runAccessTokenCallback(activity, url)`. Each one only forwards to a private instance method. That indirection makes the dispatch hard to follow and adds surface for no benefit. The same pattern exists in the nearby offers and settings screens.

I want the helper classes to call the activity's real handlers directly. Token checks, loading indicators, the consent URL load and the JavaScript callbacks must behave exactly as they do now.

Today ConsentWebViewActivity keeps its handlers private: doSaTokenChecked, doSaTokenError, doAccessTokenError, the JavaScript callbacks (doAccessTokenCallback, doBuildInfoCallback, doPackageListCallback) and the loading-view methods. The small helper classes ConsentWebViewConsumer, ConsentWebViewTask and ConsentWebViewRunnable switch on a type or action field. They cannot reach those private methods, so they call static forwarders on the activity instead. So there are two names for every handler, and the mapping from a type value to a behaviour goes through an extra hop. For example, action 2 goes to showLoadingText and then to doShowLoadingText.

I'll take the simplest route that keeps encapsulation reasonable. I'll relax these handlers from private to package-private and have each helper call the instance method directly. Making them public would expose them outside the package for no reason. Keeping the static bridges just preserves the duplication I'm trying to remove. Package-private only works if the helpers sit in the same package as the activity, which is probably the case given how they're used, but I still need to check. Once nothing calls the static forwarders any more, they should go, and I'll confirm there are no other callers first. The method bodies themselves don't change: doSaTokenChecked still finishes on FALSE, and the access-token and build-info callbacks still do nothing for a null callback name.

One detail matters. doSaTokenChecked, doSaTokenError and doAccessTokenError declare `throws Exception`, so ConsentWebViewConsumer.accept has to declare `throws Exception` as well. The Consumer interface should permit that, but I'll check it. The Runnable-based helpers call methods that declare no checked exceptions, so run() stays unchanged. doPackageListCallback already wraps its work in a try. I'll apply the same treatment to NearbyOffersActivity, for handleError, handleResponse, onMcsSignInResult, onMcsSignInError and a few listener targets, and to SettingsActivity with its consumer. Some of those target names differ from the old bridge names, so I'll match each case to the correct handler carefully.

Tests should pin down the dispatch tables, since that is where a mix-up could slip in. In the consumer, type 0 should reach doSaTokenChecked, type 1 doSaTokenError, and anything else doAccessTokenError. In the task, action 0 should reach the access-token callback, action 1 the package list, action 2 the loading text, and any other action the build info. In the runnable, type 0 should show the loading view, type 1 load the consent URL, and the default hide the loading view. I'd also check that a FALSE token result still finishes the activity, and that a thrown exception from a handler propagates out of accept.